The postcard location updater for the EPIC source catalogue recomputes and rewrites every selected product location (finding chart, light curve, spectrum, image, thumbnail) for each source, even when the updater is run with overwrite turned off. Locations that are already filled in get replaced regardless. When overwrite is FALSE, a product whose postcard location is already set should be left alone, and only missing locations should be filled. This matters for incremental runs, where existing, possibly hand-corrected locations must survive, and where recomputing everything is wasted work.

Right now, for each oid that has a catalogue entry, the loop checks `isProductSelected` for each product type and calls the matching setter: `setFindingChartLocations`, `setLightCurvesLocations`, `setSpectraLocations`, `setImagesLocations` or `setThumbnailsLocations`. Nothing in this loop looks at the `overwrite` field or at what the transfer object already holds. So a FALSE overwrite has no effect here, and existing locations are recomputed and replaced.

I will add a small private helper next to `isProductSelected` that takes the current location string. It returns true when `Boolean.FALSE.equals(overwrite)` and the location is non-null. Then each product branch also requires that helper to be false before it logs and calls its setter. I compare with `Boolean.FALSE.equals` because `overwrite` may be a Boolean that can be null. Written this way, a null or TRUE overwrite keeps today's behaviour and only an explicit FALSE skips. Putting the check at the call site, rather than inside each setter, keeps the setters unchanged and keeps the rule in one place. The spectrum condition ORs two type names, so that OR has to be wrapped in parentheses before the new clause is ANDed on. Otherwise "SPECTRUM" would bypass the keep check. The getters I need are `getFindingChartPostcardLocation`, `getLightCurvePostcardLocation`, `getSpectrumPostcardLocation`, `getImagePostcardLocation` and `getThumbnailPostcardLocation`. I should confirm they exist on `EpicSourceCatTO` with those names.

One edge case is an empty string. It counts as "set" under a plain null check, so an empty location would be kept. That is probably acceptable, but worth a look at how the setters store values. Tests should pin down four cases: with overwrite FALSE and a location present, the setter is not invoked. With overwrite FALSE and a null location, it is. With overwrite TRUE or null, it always is. And "SPECTRA" and "SPECTRUM" respect the keep rule equally.